ViewUtils keeps each of its small helpers under many interchangeable names, and callers pick them at random. The same "user selected : " spinner idiom is spelled several different ways. I want one name per helper, used everywhere, so the class is readable and the duplicate aliases can go.

Right now this listener reads activity.selectedLabel and passes it, with a builder for "user selected : ", to ViewUtils.appendValue, with firstBedSpinner as the target. The builder comes from ViewUtils.createBuilder. Both are probably thin aliases. ViewUtils' own comment says its idioms are kept "under the many names its callers use", and createBuilder just forwards to newBuilder. Sibling listeners reach the same behaviour through appendText, appendSelection, appendSelectedAndLog, appendSelectedItem and f.

I'm collapsing ViewUtils to one canonical name per idiom: newBuilder for the builder and appendAndLog for the spinner append. Every caller moves to those names. That covers this listener and its class comment, the other selection listeners, and the token and URL callers that used createBuilder or saveToken. Once the aliases are deleted, any caller still left on an old name stops compiling, so the build itself is the check. The one thing to confirm is that appendAndLog behaves exactly as appendValue did. A test should pin that selecting an item writes "user selected : " followed by the label into the spinner. The ignored position and id stay ignored.